ButtonState's helpers have opaque one-letter names. The same `a` serves both to wrap a found view for the activity and to apply a button's state, and `f` restarts the app. Call sites across the activities cannot be read or searched. These helpers should get descriptive names so screen code says what it does.

Right now ActivityStatusItem gets its message view, next/back buttons and the item slot labels in showPage through ButtonState.a(findViewById(...), this). It uses the returned view as a TextView to set text. The single-argument overload of the same name sets a button's state, as ActivityAdventure does for back, status and quest. The overloading hides two different jobs behind one letter. So I'm renaming the two-argument form to createView, the one-argument form to setButtonState, and f to restart. That removes the ambiguity instead of only documenting it.

This is a rename with no change in behaviour. Every caller has to move together, or the build breaks. That covers ActivityLabo, the status screens, ActivityBattle, ActivityAdventure and probably other activities, plus the comment in ActivityAdventure that mentions ButtonState.a. The ButtonState definition itself needs a look. There isn't much to test beyond the project compiling and each screen still wiring its views and button states the same way.